Some recipe cards are built with a fixed width so they fit the horizontal rows. When the same cards are shown in the auto-sizing grid, they keep that fixed width. A card that is wider than its column then spills into the neighbouring column. In a vertical grid each card should fill exactly its own column, so the grid looks aligned at every screen width.

GridAutoLayoutManager extends GridLayoutManager. It starts with one span and recomputes the span count in onLayoutChildren from the available width and columnWidth. It does nothing about the children's layout params. A card inflated with a fixed width for a horizontal row keeps that width inside a grid cell. When the cell is narrower than the card, the card overflows into the next column. Changing every card layout, or asking each adapter to reset width, would spread the fix across callers, and those layouts are probably shared with the horizontal rows. I'd rather have the layout manager enforce it.

RecyclerView only calls generateLayoutParams when checkLayoutParams returns false. So I make checkLayoutParams also require width == MATCH_PARENT whenever the orientation is VERTICAL, and I have generateLayoutParams set the width to MATCH_PARENT in that case. The non-null assertion on lp is fine because super.checkLayoutParams fails first for null. Horizontal grids keep their current behaviour. A test should bind a fixed-width item into a vertical grid and check that it measures to the column width, and that a horizontal grid leaves the width alone.